A saved show's episode list cannot be exercised against a feed served on the local machine, because the repository always requests the show's Acast RSS URL. A local-server setting already exists, and the sports client honours it. The podcast feed fetch should honour it the same way, so that tests and local runs can load a show's episodes from a feed on this machine.

Right now `PodcastRepository` formats the show URL with `InfogramBlock.formatAcastUrl` and passes the result directly to `AcastRssApiProvider.getApi(context).getAcastRss`. Nothing lets a local server take the place of the Acast host. The Robolectric test for the podcast screens needs a saved show to open its episodes from a feed served by `contentServer`, and the sports client already handles this through `AppUtils.LOCAL_SERVER_PORT`, so I'll apply the same convention here.

When `LOCAL_SERVER_PORT` is empty, the formatted URL stays exactly as it is, and production behaviour does not change. When it is set, I build a localhost URL on that port and keep only the formatted URL's encoded path, which I get through OkHttp's `toHttpUrl()`. Keeping the path is what lets the test server match a route such as "/c1". I expect this also drops any query string, and `toHttpUrl()` throws if the formatted URL is malformed, which is acceptable only while the port is set for tests. The test should check that the episode row from the served feed appears along with its download button.